The background song service is hard to read because its names say the wrong thing. The value it takes from the player screen's START_FROM extra is where playback should resume, but it is stored in a field called `duration`, which reads like the track's length. The path passed to the two playback start methods is called `str`. A comment also points at "line 479", which stops meaning anything as soon as the file changes. Please make these names and comments describe what they hold, without changing how playback behaves.

Right now the start command reads the START_FROM long extra, casts it to int, and stores it in the public field `duration`. That value is then passed as `pos` to `startPlayback(nowPlaying.thumbnail, nowPlaying, duration)`, which resets the media player, sets the data source, prepares, starts, and then seeks. So the field holds a resume offset, not a length. The name clashes with the media player's own idea of duration, and a reader could easily mix the two up. Both `startPlayback` overloads call their path argument `str`, which tells the reader nothing even though it goes straight into `setDataSource`.

I want to rename the field to `startPosition` and the parameter in both overloads to `path`. I could add a comment next to `duration` explaining what it really holds, but that keeps a misleading name at every place it is used. Renaming is cheaper and fixes the problem where it starts. The comment in the seeking overload says `remoteClient` must be non-null "or line 479 throws". I'll name the method that throws instead, `setPlaybackState`, because a line number goes stale with any edit above it. I still need to confirm that `setPlaybackState` really is the call that needs a non-null client when `serviceActive` is true.

Because `duration` is public, other classes could read or write it through a service reference. Before renaming, I need to search the project for any outside use. If I find one, it must be updated too, or the build breaks. The parameter renames affect only the method bodies, so callers are not touched. The cast from long to int and the order of reset, setDataSource, prepare, start and seek all stay as they are. This is purely a naming change.

Behaviour should not change, so a test only needs to pin down the existing flow. Start the service with a START_FROM value and check that the same value reaches `startPlayback` as the seek position. Also check that the item's thumbnail path is the one given to the media player's data source. Running the existing playback tests before and after the rename should give the same results.